The recycler click contract carries a type argument that nothing seems to use, so call sites such as the product list cell need awkward nullable casts. The Boolean negation helper is also called as a function everywhere. Both should read simply and consistently across all list items.

In ProductCell the click listener passes the bound item as `item as AdapterClick?`. At that point `item` has already been checked to be a `Product`, so it cannot be null, and the nullable cast only adds noise. Other items declare the interface with a type argument, for example `AdapterClick<String>` on the gamification board model, which probably nothing reads. I am dropping the type parameter so every model just implements a plain AdapterClick, and the cast here becomes non-null. The new comment-preview item, MoreComment, follows the same plain form. I also need to check that the `listen` signature takes the plain interface and that every other implementer and caller is updated to match.

In the same pass, `isFalse()` becomes a property on Boolean. `isMultiple` is still set to the negation of `single`, and BarcodeUtil's visibility check moves to the new form too. Any call site I miss will not compile, which helps me catch them. A test should check two things: a tap hands the same Product instance to the listener, and `isMultiple` is the inverse of `single` in both layouts.